Several click listeners in the mine/health screens still reach into their targets the old way. They call companion-style helpers such as DarkModeSettingActivity.onFollowSystemClick(activity, view) and the accessor methods getBinding() and getViewModel(). These no longer match how DarkModeSettingActivity, WomanHealthEditActivity and the detail fragments expose their handlers, binding and view model. The listeners should call the targets' current API so the project builds, and each click must behave exactly as before.

Right now MineNavClickListener routes each kind through a when. Kind 2 passes the casted DarkModeSettingActivity into a static-style onFollowSystemClick, and kind 16 does the same with WomanHealthEditActivity.onCancelPeriodClick. Kind 13 reads the flash switch through fragment.getBinding(), and kind 15 advances the HRV day through getViewModel().nextDay(). Those activities now expose their click handlers as member functions taking the view. The fragments probably expose binding and viewModel as Kotlin properties. So I call (target as DarkModeSettingActivity).onFollowSystemClick(view) and the WomanHealthEditActivity equivalent, and read fragment.binding and fragment.viewModel directly.

I'm keeping the other static helpers, such as MyTargetActivity.onStepDialogConfirm and BgSettingListActivity.dismissDialog, as they are. I only move the ones whose targets actually changed. Adding a companion wrapper just to keep the old call shape would only leave dead indirection behind. The flash-notification branch must still read isChecked at click time, because the comment relies on CompoundButton having already toggled the switch. The same pattern needs updating in ClickDispatcher, ActionDispatchClickListener, MineClickHandler3 and DateNavClickListener. Those cover the previous-day, save, dark-mode and calendar handlers. A test should confirm that kind 13 stores the switch's new checked state and that kind 15 advances the HRV day by one.